Rollup queries within a transaction can return the wrong cached result. Two rollups that differ only in band-by field, band-by value or recursion, or a rollup and a plain load with the same fields and filter, hit the same transaction cache entry. Each distinct query should get its own result.

The rollup path builds its transaction cache key from the business object name, the fields and the filter, lowercases it and interns it. The existing comment says outright that bandByFieldName, bandByFieldValue and bRecurveRollup are left out. So a second rollup in the same transaction that bands by a different field or value, or that changes recursion, gets the first one's result. A cached entry is returned even when it holds null, so an earlier empty result also sticks. The key probably also matches the format a plain load would build from the same name, fields and filter, so a rollup and a load could share an entry. That overlap still needs a check against the load path.

I want the fix to stay inside the key. I add a "rollup:" prefix and append the three rollup parameters, with separators so that adjacent values cannot run together. I keep the lowercasing, so band-by values that differ only in case still share a key. That is acceptable given the comment says the key is meant to be case-insensitive. I also rewrite the comment to match.

A test should pin down three cases inside one transaction. Rollups with different band-by values must return their own results. Rollups that differ only in bRecurveRollup must not share an entry. A rollup must not pick up a plain load's cached result.